When several pictures are imported for OCR, the position each picture gets during recognition can be wrong: a picture may get the previous picture's number, or two pictures may share one. Each picture should always be handled under its own 1-based position in list order, so progress and saved pages match the actual picture.

Today savePics passes the shared currentIndex into recognizeAndSave for every picture. That counter only advances at the end of onNext, which runs on the main thread after ioMainTransformer. concatMap subscribes to the next inner observable once the previous one completes on the io side, and that can happen before the main thread has delivered onNext and bumped the counter. So recognizeAndSave probably reads a stale value and uses the previous picture's number, for whatever it does with it (progress text or page ordering, which still needs a look). The comment claiming currentIndex "always matches" is therefore not true across threads.

I will add a separate startedIndex that starts at 0. Inside the concatMap lambda I call incrementAndGet on it, so each picture captures its own 1-based position at the moment its work begins. concatMap invokes the lambda sequentially and in list order, so the positions come out as 1, 2, 3 and so on. I considered passing currentIndex.get() instead, but that reads the same racy counter. I wrap the value in a new AtomicInteger so the recognizeAndSave signature stays the same. currentIndex stays in place for the progress shown in onNext. A test should slow down onNext delivery and check that each picture still gets a distinct, ordered index.